The line-verification login screen has three related problems. The session date is saved on every click of the submit button, even when the document type or number is invalid and nothing is sent. After the first valid submission, the next attempt does not switch to the reCAPTCHA path. And every time the user picks a different document type, another text listener is stacked on the document field, so its handling runs repeatedly. The date should only be recorded on a real submission, later attempts should require the captcha, and the document field should react once per edit.

Right now the click handler formats today's date and calls mSessionManager.setDate(date) before any checks run. That means a tap with no document type chosen, or an incomplete number, still updates the stored date. I want the date saved only where a request is actually built: inside the isReady branch when !isSecond, and inside the checkedRecaptcha branch on later attempts. The date string can still be computed up front; only the write moves. In the first-attempt branch I also set isSecond to true and make captcha1 visible, so any further attempt goes through the branch that requires checkedRecaptcha. I should still check how isSecond and captcha1 are handled elsewhere in the fragment, for example in the presenter callbacks, so the captcha doesn't flip back or get shown twice in a conflicting way.

The second problem is in the spinner's item-selected handler. Each selection resets the text and filters on et_docuemnt and then calls addTextChangedListener with a fresh anonymous TextWatcher. Listeners are never removed, so after a few type changes several watchers fire on each keystroke, each running its own length check and possibly calling hideKeyboard. I'll hold the current watcher in a field, remove it before building the new one, and add the replacement. On the first selection the field is still null; I expect removeTextChangedListener to tolerate that, but it is worth confirming.

A test should confirm that clicking with an invalid form leaves the stored date untouched, that a valid first submission stores the date and shows the captcha, that a second submission without the captcha checked does nothing, and that switching the document type several times still leaves exactly one watcher reacting to input.